The exchange-rate request callbacks report back through a listener type named only `d`, whose methods are `m`, `i` and `j`. Anyone reading `CurrencyRateCallback`, `CurrencyInfoCallback` or `ExchangeRateModel.notifyError` has to trace each call to learn what it means. The string-builder helper used for log messages across the app has a similarly opaque name. Both should be renamed so that each call says what it does: rates arrived, translations saved, request failed. Behaviour should stay exactly as it is. This matters because the rate and info flow has ordering subtleties that the names currently hide.

Today `CurrencyRateCallback` holds a `d` and, in `onSuccess`, decodes the response and compares `serverVersion` against `infoVersion`. If `serverVersion >= infoVersion` and currency info is already in memory, it hands `resp.currencyRate` straight to `callback.m`. Otherwise it stores the new version under "server_version_key" and builds a `CurrencyInfoCallback`, which carries the rates along. That callback saves the translations, calls `i`, and then passes the carried rates to `m`. Failures go through `ExchangeRateModel.notifyError`, which calls `j(errCode)` only when the callback is non-null. The doc comment on `onSuccess` already refers to "m", so the vocabulary leaks into the documentation too.

The names are the whole problem, and they follow directly from these call sites. `m` receives a rate list, so it becomes `onRatesLoaded`. `i` fires right after the translations are saved, so it becomes `onTranslationsSaved`. `j` receives an error code, so it becomes `onError`. I'll declare these as an `ExchangeRateListener` interface in the same package, so the imports only change their simple name. I could instead leave `d` and just add comments at each call site, but comments drift, and the doc comments here already had to mention `m` by name. Renaming the type and its methods fixes every reader at once. The log helper `a_2.d(...)` returns a `StringBuilder` seeded with a prefix, so `StringBuilders.of` describes it. Its callers reach well beyond this feature, into `ChoosePresenter`, `VolumeSeekBar`, `HeyMultipleBaseItem` and `CurrencyTranslation.toString`, so every one of them has to move together.

Behaviour must not shift. The null checks around each listener call stay. The version is still written before the info request is sent, so a failed info request does not undo it. The error code 1001 for parse failures is unchanged. I also need to check every class that implements the old `d`, probably a presenter, because each one has to implement the new interface with the renamed methods or the build breaks.

A test should pin down three things. With the stored version high enough and currency info in memory, only `onRatesLoaded` fires, and it gets the response's rates. On the info path, `onTranslationsSaved` comes before `onRatesLoaded`, and the list passed is the one given at construction. A malformed payload leads to `onError(1001)`, and a null listener throws nothing.